Many fields and helpers in the ball game class have names that say nothing about what they hold, and some actively mislead. The per-shot score table is called countryCode, the round index is currentCountry, the aiming phase is replayCnt, the gauge hold counter is colorCnt, and the score-table drawer is drawSelectScreen. Anyone reading the game or its tests has to rediscover each meaning from usage. Rename these to describe what they actually hold, with no change in behaviour, and keep the tests and test helpers that read these fields working.

The class keeps its state in loosely named fields. countryCode is two rows (player, computer) of 12 shot scores, indexed as currentCountry*3 plus the shot number, so "country" really means round. COUNTRY_NUM is 3 and the code always compares against COUNTRY_NUM+1, which makes it the index of the last round. replayCnt goes 0, 1, 2 through the aiming steps of state 4. colorCnt holds the power gauge still for a few frames. cnt0 is a wait counter used both after the shot and in state 13. drawCounter2 counts frames for the FPS sample and the hint text. secondCounter steps the result arm animation, and headPos gives the base arm frame for each winner value. Smaller locals share the problem: drawScores takes a row as "chancellor", boa holds half the coin-flip counts, zaehler is a squared distance, and iconCnt is a pixel spacing. The method drawSelectScreen is what state 7 calls to draw the score table.

None of this is a bug. The need is readability: the comments already explain each of these values, and a name that says the same thing would make most of those explanations unnecessary. I will rename each one after its role: a shot score table, a current round, a last-round constant, an aim phase, a hold counter, a wait counter, a frame counter, a result frame counter, a result arm frame table, a score-table drawer, a row parameter, half flips, squared distance and icon spacing.

I want this to be a pure rename. It would be tempting to fold COUNTRY_NUM into ROUND_NUM, since ROUND_NUM is already 4 and the code reaches 4 via COUNTRY_NUM+1. That would mean rewriting every comparison and the roundScore index, and a slip there changes when state 10 or 14 is entered. So I keep the value 3 and the "+1" arithmetic, and choose a name that reads correctly with them, which also avoids a clash with ROUND_NUM. In the same way I leave the timing logic alone. The six-frame hold, the 21-frame waits and the FPS formula all stay exactly as they are, along with the fact that setState zeroes the frame counter but not timeCount.

Comments that mention the old names have to follow, including the FPS note, the setState note about hint timing, the winner note that refers to the arm-frame table, and the note on the total index. Every read and write must be caught: the switch statements on the aim phase in update, in advanceAiming and in the paint path, the updateOffset argument, both hint-text calls, and the score slots in computeScore and the computer's shot loop.

The fields are package-visible and the score table is static, so code outside the class uses them by name. The job tests, the rules tests and the Phone helper wait on the hold counter and aim phase, and compare the round index and score table entries. They all need the same renames, or they will stop compiling. Probably nothing else reaches these fields, but I should search the project for the old names before finishing.

For testing, the existing tests are the right check because behaviour must not move. The points that matter are these: the hold counter reaching zero in state 2, the aim phase stepping 0 to 1 to 2 as hitTime runs out, the player's score landing at shot slot 0 of the table, the computer's three scores each staying within 0 to 10, the round index counting 0 to 3 across four rounds, and the winner being decided from the table totals on entering state 14. If these still hold under the new names, the rename has not changed the game.